The fullscreen controller base class still depends on two things the project is dropping: the old AppResources wrapper for its styleable attributes and the old util fullscreen helper for moving itself to the root. Other views and the TLS code are already switching to the app's generated resource class in the com.newsunshine.turbo package. The controller should do the same and use the project's shared view-reparenting helper. Nothing visible should change: the same attributes pick the layouts, and fullscreen still fills the root and exits to the exact former spot and layout.

Today AbstractFullscreenController reads normalLayout, fullscreenLayout and fullscreen through AppResources.Styleable. A layout id of 0 means that view is never inflated, and fullscreen defaults to false. In setFullscreen it first asks FullscreenHelper.canFullscreen and returns early if refused, leaving the flag alone. When entering fullscreen it records the parent, the child index (casting the parent to ViewGroup) and a FullscreenHelper.LayoutSpec. It then calls removeFromParent, builds a MATCH_PARENT spec with zero margins and hands it to attachToRoot. Leaving fullscreen calls FullscreenHelper.restore with the saved parent, index and spec.

The need is a dependency move, not a bug. Resource lookups across the codebase are going from AppResources indirections to com.newsunshine.turbo.R, as in RoundCornerLayout, SslUtils and MineSSLFactory. The styleable names map one to one: FullscreenController plus its _normalLayout, _fullscreenLayout and _fullscreen indices. I keep the default of 0 for the ids and false for the flag. The fullscreen helper is being replaced by app.view.reparent.ViewReparenter. The mapping I want is isReparentable for the guard, captureLayout for the saved snapshot, LayoutSnapshot as the field type, and moveToParent for the way back.

The one place the shape differs is entering fullscreen. FullscreenHelper had a single attachToRoot(view, spec) that took the layout on the way in, and callers detached first. ViewReparenter splits this into applyLayout and reparentToRoot. I'll put the full-screen snapshot on the view with applyLayout and then call reparentToRoot, without a separate detach step. That relies on reparentToRoot detaching the view from its current parent itself and keeping the layout just applied instead of swapping in new params. Both need a look in ViewReparenter before I trust the order. If reparentToRoot rebuilt params for the root container, applyLayout would have to run after it. I could keep the old detach-then-attach order with a manual removeView, but that duplicates what the reparenter is meant to own.

Ordering around the capture still matters. The parent, the index and captureLayout must all be taken before reparentToRoot, or indexOfChild returns -1 and the snapshot would describe the full-screen state. captureLayout also has to run before applyLayout for the same reason. The comment about capturing "before removeFromParent" should name reparentToRoot now. The flag is still set before moving, so updateViewVisibility and super see the new state, and requestLayout still follows.

Beyond this file, every other user of FullscreenHelper and AppResources needs the same treatment, and the old classes can only go once nothing refers to them. The styleable FullscreenController with its three attributes has to exist in the app's attrs so R.styleable resolves. I should also check that LayoutSnapshot exposes width, height and the four margins as public fields, since the code sets them directly.

For tests, I'd inflate the controller with each attribute set and check which child view exists and the initial fullscreen value. For switching, after setFullscreen(true) the view should be a child of the root with MATCH_PARENT width and height and zero margins. After setFullscreen(false) it should be back in the original parent at the original index with its original size and margins. When isReparentable refuses, neither the flag nor the position should change.